The web view fragment is hard to read and maintain. It compares against bare numbers where named constants belong: the Alipay auth message code, the web error status, the Android 13 SDK check and the match-parent layout size. It also has meaningless parameter names like `i`, `s`, `ints` and `integer`, a misspelled `memeType`, a needless Glide cast and temporaries that are returned or passed straight on. The string helper is also misspelled as `getNonNUllString`. I want all of this cleaned up so the code reads clearly. Runtime behaviour must not change, and every caller of the helper must keep compiling.

Today the fragment works but reads poorly. The Alipay handler switches on a literal 2. The blank-page monitor skips the help dialog when `WebStatus.status` is 3 or 4. The network receiver registration branches on `SDK_INT >= 33`. The fullscreen layout params are built from -1, -1. A reader has to already know what each of these numbers means. My goal is purely readability: every change has to compile to the same behaviour.

For the numbers, I swap in names that already carry the meaning. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. `Build.VERSION_CODES.TIRAMISU` is 33. Those two are straightforward. The other two need checking before I rely on them. The `case 2` becomes `AlipayUtils.SDK_AUTH_FLAG`, and I still need to confirm that this constant exists and equals 2 and is a compile-time constant, or the switch won't compile or will silently miss the message. Likewise `WebStatus.ERROR` has to equal 3. I leave the 4 in that condition as a literal for now rather than guess which name it should get.

The parameter renames are the bulk of the work. In the permission callback, `integer`, `strings` and `ints` become `requestCode`, `permissions` and `grantResults`. The local `isInvoke` becomes `handled`, since that is what the returned Boolean means. In the chrome client, `i` becomes `newProgress` and `s` becomes `title`. The `user_id` parsing loop gets `keyValue` instead of `tempArr`. The common-jump lambdas use `commonJumpBean` instead of the stuttering `jumpRequestMessageMessage`. These are all local or parameter names, so renaming them doesn't affect overriding or the bridge wiring. In `save2Album`, `memeType` becomes `mimeType` in both places it is put into `ContentValues`.

Some small simplifications fall out too. The cast on `Glide.with(this).load(imgUrl)` is redundant, because that call already yields a `RequestBuilder<Drawable>`. The `externalStorage` temporary in the Android Q branch, the `context` local in `saveImage`, and the `fragmentName` local before the return can all be inlined. Calling `getContext()` inline happens at the same moment inside the same try as before, so a null context behaves exactly as it did.

The one change that crosses files is the helper rename to `getNonNullString` in `StringUtils`. The call that builds the "title" bundle extra here has to switch to it. Any other caller in the project probably needs the same update, and I'll search for the old name so nothing breaks. I keep the old name out entirely rather than leaving a deprecated alias, because the typo is the whole reason for the rename. Related files get the same treatment in the same pass, with clearer local names in `AlipayAuthTask` and `MessageDispatcher` and a redundant cast and temporaries removed in the Kotlin dialog and fragment.

Since nothing should behave differently, tests should pin down current behaviour. A message with the auth flag should still parse `user_id` out of an `&`-separated result. The permission callback should return true for request codes 104, 105 and 106 and false for anything else. `save2Album` should still use `image/png` with PNG compression when `isPngBitmap` is set and `image/jpeg` otherwise. `getNonNullString` should return an empty string for null and the input unchanged otherwise. The blank-help dialog should still be suppressed for the error status and for 4.